In the four-column list, the first row is styled as a header with bold text, and some rows change the text color of the second and third columns. When rows are recycled while scrolling, that bold and colored styling carries over into unrelated rows, so ordinary data looks like a header or is highlighted wrongly. Every row should show only its own intended styling, however the list is scrolled.

In getView of FourTextViewAdapter, the ViewHolder pattern reuses convertView, and the code then bolds the first row when position==0 and probably sets special colors on tv_2 and tv_3 in the branches that follow. Nothing undoes those changes for other positions. Once a recycled view that showed row 0 or a colored row is bound to a normal row, it keeps the fake-bold paint and the changed text color. That is the cause of the bug.

I'll reset the styling at the top of every bind, before the conditional branches run. I set fake bold to false on all four TextViews. For color I don't want to hard-code a value, because the layout defines it. So when the holder is created I capture tv_2 and tv_3's original ColorStateList from getTextColors and store it in the holder, then restore it on each bind. I could instead add an else branch to every condition, but the reset-first approach covers every branch, including ones added later. tv_1 and tv_4 only need the bold reset if they never get recolored, and that is worth confirming in the branches. A test should scroll a long list so that row 0's view is reused lower down, then check that the reused row is neither bold nor recolored.